The commented-out library code for kinds 23 and 27 in CallbackDispatcher2 is attributed to kotlinx-serialization-core 1.9.0 and compose-runtime 1.9.4, but its headers only note that those versions do something more: 1.9.0 also sets annotations, and 1.9.4 adds an isClosed test and resumes workContinuation. Nothing says why the served lambdas lack those steps. A reader cannot tell whether the attribution is wrong or the code is incomplete. Each block should name the library versions that match it exactly and explain the one remaining gap, in the style the other kept-as-text notes now use.

Kind 23 builds a two-element descriptor, "type" from String's descriptor and then "value". Its header points at 1.9.0's descriptor_delegate lambda, but that lambda also assigns annotations, which the served lambda does not. Kind 27 is the Recomposer effect-job completion handler. Its header points at 1.9.4's effectJob lambda, but 1.9.4 checks isClosed and resumes workContinuation, which the served lambda also does not. Both headers state the difference and leave it there. Neither tells a reader whether to trust the attribution.

I don't want to simply swap the attribution to the older or newer version. The javap check was made against 1.9.0 and 1.9.4, and those stay the primary references. So I'll add a short comment above each block. For kind 23 it says that 1.6.3's PolymorphicSerializer$descriptor$2$1 matches exactly and that this is the only class in the build's jars that names "kotlinx.serialization.Polymorphic<". It also notes that the kind of "value" is SerialKind.CONTEXTUAL; "PolymorphicKinds.OPEN" appears in no file. The missing annotations line is explained the way TypeSupplier's kind 9 already is: R8 drops descriptor annotations that nothing reads. For kind 27, 1.10.0's effectJob$lambda$0$0 and runtime-desktop 1.12.1's match. The isClosed branch is gone because only close() sets isClosed, and close's only caller is withRunningRecomposer, which nothing here calls, so R8 folded the flag to false. Each header then ends "as said above" rather than repeating the note.

These claims rest on searches over the build's jars: the uniqueness of that serial-name prefix and the single caller of close(). I should recheck both with javap before I write them as fact. The edit touches comments only, and the case bodies stay commented out, so nothing runs differently and no test applies. A review should confirm that each sentence matches the javap output and that the notes read consistently with those in TypeSupplier and ServiceKind.